Several generated Epoxy model classes give their parameters misleading names. The int passed to onVisibilityStateChanged is called position, though it is really a visibility state. The view holder passed to handlePreBind is called previouslyBoundModel or controller. The parameters should be renamed to say what they hold, so readers and listener authors are not misled.

Right now onVisibilityStateChanged(int position, holder) takes its first argument and passes it on unchanged, both to visibilityListener.onVisibilityStateChanged and to super. So the value is the visibility state the framework hands over, not an adapter position. Anyone reading the override, or writing a listener based on it, could treat it as an index. In the same way, handlePreBind receives an EpoxyViewHolder, but in these classes the parameter is named previouslyBoundModel, and in FilterHeaderModel, SearchModel and ShelfHeaderModel it is named controller. Both names suggest the wrong type.

I'll rename the parameters to visibilityState and epoxyViewHolder and leave every body as it is. The listener call, the super call and validateStateHasNotChangedSinceAdded all keep their order and arguments. Java parameter names are not part of the signature, so overrides and callers are unaffected. The same fix applies to every model carrying this pattern, including DetailAvailabilityEpoxyModel. Since behaviour does not change, a compile plus the existing tests is enough. Whatever writes these classes probably needs the same rename, or the old names may come back; that still needs a look.